Tapping a recommended game tints its icon with the pressed colour. The tint lands on the drawable itself, so it can also show on other views that display the same image. Only the tapped icon should look pressed. Other icons sharing that image should keep their normal appearance.

In the recommended-game click listener, the handler takes the icon's drawable from the SmartImageView and calls setColorFilter on it with the main_content_list_item_press colour in MULTIPLY mode. It then registers the view with ImageRegistry so the tint can be cleared later. The code's own comment says the drawable may be shared with other views using the same image. Android drawables made from the same image usually share constant state, so the filter probably spreads to every icon backed by that image. Calling mutate() first gives this view its own copy to tint. That fixes the problem at the source. Tinting the view or its background instead would change the look.

The add-game listener has the same pattern on both its drawable path and its background fallback, so both get mutate() too. Clearing the tint through ImageRegistry probably needs a look, to confirm it works on the mutated drawable the view now holds. A test should tap one icon and check that a second view showing the same image stays untinted.